In TestActivity, every click on the button opens a new popup, but the old one stays on screen, so popups pile up and the earlier ones are left behind. When the activity is destroyed, the open popup is also never closed. Only one popup should be visible at a time, and it should go away with the activity.

Right now click inflates localvideo_popwindow, wraps it in a new 200x200 PopupWindow, stores it in vidwoWindow and shows it at the bottom-right of parent with a 50 px offset. The field is overwritten on every click. That drops our only handle to the earlier window, which is still showing, so it can never be dismissed. The same reference is also left open when the activity finishes, which probably leads to a leaked window. I could reuse a single PopupWindow and call showAtLocation only when it isn't showing. But the method deliberately inflates a fresh view each time, so the simplest fix that keeps that behaviour is to dismiss the previous window, if there is one, before making the new one.

I also need to override onDestroy to dismiss whatever is open before calling super.onDestroy(). The null checks cover the first click and a destroy that happens before any click. A test should check that after several clicks only one popup is showing, and that destroying the activity leaves none open.